Every screen that reads the connected appliance's live model has to cast the value to InteliappApplianceModel, and schedule lookups cast to Schedule. A wrong type only fails at runtime. Callers should get correctly typed values directly, so mistakes show up at compile time.

In onClick the fragment reads getConnectedAppliance().getLiveModel().getValue() and casts it to InteliappApplianceModel before using it for the schedule-entry navigation action. The comment above it warns that the cast needs the value to be that type. The same cast appears in the other view models and fragments, and the schedule view models also cast getSchedules().get(key) to Schedule. The cause is probably that the live model and the schedules map are exposed without a type parameter. Once they carry InteliappApplianceModel and Schedule as their types, every one of these casts becomes redundant. I am removing the casts rather than adding type checks, because the compiler can then confirm the type.

The null case does not change. getValue() can still return null before the first delivery. So I keep the "must already have been delivered" part of the comment and drop only the part about the cast. ScheduleEntryFragment keeps its Objects.requireNonNull wrappers and no longer needs the model import. A check should confirm that the project compiles with no unchecked warnings at these call sites, and that the schedule-entry action still receives the device limits.